The RMI client stub for the facet-painting builder, PaintFacetBodyBuilder, no longer works with the current server. Its method-lookup code still names array types such as DisplayableObject[] and FacetedBody[] under an "nxopen" package, but those types now live under garnerix. Those lookups cannot resolve, and the stub is probably unusable. The per-method hashes it sends also no longer match what the server expects, so calls are rejected. Every remote method on the builder should resolve and invoke correctly again, like the sibling builder stubs that need the same fix.

The stub resolves its Method objects once, in its static setup. It looks each one up by name and parameter types on garnerix.facet.PaintFacetBodyBuilder, garnerix.Builder or garnerix.TaggedObject. Array parameter types are loaded by their JVM binary names. For paintBodiesBackgroundColor and setupBodyColorData that name is "[Lnxopen.DisplayableObject;". For paintFacetsBackGroundColor and setupColorData it is "[Lnxopen.facet.FacetedBody;". Every other class in the lookup apart from double[] is under garnerix, so those four array names point at a package the interfaces do not use. loadClass on them cannot succeed, and the static setup probably fails. That failure takes the whole stub down, not just those four methods, so I need to check how the setup reports it.

The second problem is the long passed as the last argument to each ref.invoke call. The server uses it to pick the method, and it must match the server's hash for that method. That hash is derived from the method name and its descriptor. The descriptor spells out the fully qualified parameter and return types, so moving those types into garnerix changes the hash even when the Java signature reads the same. That explains why almost every method needs a new value, including no-argument ones like commit, tag, paintBrush, paintBrushSize and getObject. Their return types probably sit in the moved package.

I could keep the stale hashes and try to map old values to new ones on the server. That only hides the mismatch. I could also drop the explicit hashes and rely on some reflective dispatch. That departs from how every stub in the project works, since they all pass a precomputed long per method. So I fix the array binary names and replace each hash with the value the current interface signature yields. The existing comment on commit already says the hash must match the server's. The array names stay in "[L...;" form, because Class.forName does not accept the bracketed source form.

There are some edge cases. Builder.commit is declared on garnerix.Builder, so its hash is shared across builders. The FlangeTaskBuilder stub must end up with the same new commit value, -2648576305119768353L, and it does. Methods whose signatures mention only primitives or java.lang types might keep their old hashes; setPaintBrushColor(double[]) is one to verify rather than change blindly. The array-argument calls still wrap the array in a single-element Object[], and a null array still travels as a null element. Only the hash beside them changes.

The same package mismatch shows up in other stubs. TrimTaskBuilder loads "[Lnxopen.DisplayableObject;" and "[Lnxopen.View;". DraftAnalysisBuilder loads the DisplayableObject array name in deselectFaces and removeLabelParents. FlangeTaskBuilder carries stale hashes for camDirection, camType, getFeature, commit, commitFeature and getAssociativeObjects. These all need the same treatment. The DraftAnalysisBuilder comment that spells out the old array name is worth revisiting so it does not mislead. I should also search for any remaining "[Lnxopen." strings elsewhere in the project.

A test should first confirm that the stub's static initialisation completes, with every Method field non-null. Then it should compute the expected hash for each Method from its name and descriptor and compare it with the constant the stub sends. That catches a stale or mistyped hash without needing a live server. A round trip against a running server is also needed. It should cover at least one array-argument method, such as setupColorData, and one no-argument method, such as commit, to confirm dispatch works end to end.